Several listener and override methods still use generic parameter names such as arg0 and arg1, which tell a reader nothing about what is passed in. Rename them to meaningful names so the handlers read clearly. Keep behaviour exactly as it is today.

In PromptClosure, the class-level actionPerformed and the two anonymous OK and Cancel listeners all take a parameter named arg0. The class-level handler reads arg0.getActionCommand() and compares the result against the localized OK label. The name hides what the parameter is. Renaming it to e, the usual name for an ActionEvent, makes the code readable. Nothing else changes. The OK listener still copies the password field into m_result and disposes the dialog, and Cancel only disposes it.

The same rename runs through other classes: the stats panels, RepositoryDialog, setArgs in QMLauncher, modifyToolbar's binds, and setOffline's offline. I still need to check whether any anonymous listener sits inside a method that already has a local or parameter called e, because the new name would then shadow it or fail to compile. This is probably why one RepositoryDialog handler uses event instead. No test needs to pin anything, because a compile plus the existing dialog behaviour is enough.